Exporting objects by type when no objects of that type exist currently fails, because the export code assumes the object set holds at least one object. An empty type should instead produce a valid, empty export that a reader can open cleanly.

Right now the filter setup indexes the last element of objectSet.getObjects() to decide whether to add server filtering and read-only filtering. Its comment says the set must hold at least one object. With an empty set, that index is -1 and the call throws, so a type with no objects breaks the export. The sibling listener-setup code makes the same assumption and needs the same fix. The simplest fix is to return early when the array length is zero. With nothing to export, there is nothing for the extra filters to act on. I'll update both comments to say an empty set writes nothing.

While I'm here, exportAccountingRecords opens the writer but closes it only on the normal path. If any step in the object loop throws, the writer stays open. Wrapping the body in try/finally closes it on every path. For the empty case, I want the writer to still produce a well-formed document rather than a truncated one. That probably depends on the writer having been opened before the early return, which still needs a check. A test should call exportObjectsByType for "composition" with XML format and no such objects, then confirm that ObjectSetReader opens the output and its first readObject returns null.